The shared preferences holder on `d_2` is reached through a field called `e_2`. That name says nothing about what the field holds. Every reader of the consent, version-code and dialog flags has to guess. The field should have a descriptive name, and behaviour should not change.

At the moment `App.onCreate` assigns a `SharedPreferencesManager(this, 1)` to `d_2.e_2`. It then reads the "PREF_KEY_YANDEX_GDPR" and "PREF_KEY_YANDEX_COPPA" booleans from it to set Yandex consent. The same opaque field is read in several places: the `Presenter` getter, `MainDialogClickListener` when it sets the consent flags, `MainActivity` for the "PREF_KEY_VERSION_CODE" check, and the Robolectric tests. `Presenter` already exposes it as `sharedPreferencesManager`. Reusing that name on `d_2` makes the whole codebase read the same. I prefer this to adding a wrapper next to `e_2`, because a wrapper would leave two names for one object.

This is a pure rename. The field declaration on `d_2` and every reference must change in the same step, or the build breaks. I still need to search the rest of the project for other uses of `e_2`. Ordering in `App` does not change: the assignment still comes before the consent reads. No new test is needed. The existing `MainActivityTest` and `SlidesTest` checks on the flags and on what's-new routing should keep passing once their references use the new name.